The month calendar cuts off the end of some months. A 31-day month that begins on a Friday or Saturday, or a 30-day month that begins on a Saturday, does not show its last days. Orders on those days never show their amount in the grid, and users cannot see or tap them. Every month should show all of its days, including the last one. The order-amount test should also check tomorrow's cell without skipping it when that day falls off the grid.

CalendarView fills its grid up to DAYS_COUNT cells. It starts at the beginning of the week that holds the 1st and steps forward one day at a time. DAYS_COUNT is 35, which is five weeks. A month that starts late in the week and runs 30 or 31 days needs a sixth row, so its final days are never added. The in-code comment in the fill loop already admits this. The startdate/enddate range taken from the first and last cells has the same limit, so the range is too short for those months as well.

The fix that fits the code is to raise DAYS_COUNT to 42, which is six weeks. Six rows are enough for any month, since a month can never span more than six calendar weeks. I could compute the row count per month instead, but then the grid height would change from month to month. A fixed 42 keeps the layout steady, and the loop, the range code and the colouring code already read the constant, so nothing else needs to change. The comments that say 35 need updating. I also want to state clearly that getYear + 1900 gives the full year, to match the comparison the code makes.

In the test, the guard that skipped the amount assertion when tomorrow's cell was missing should go, so the assertion always runs. I'll also add a test that moves forward to the first month needing six rows. A month needs six rows when its 1st's Sunday-based weekday offset plus its length is more than 35. That test should assert that the month's last date appears among the grid items.